Passing the activity class and extras to the start program via `-Dexec.args` with `mvn -q test-compile exec:java` is awkward. Users should be able to write `-Dscreen="ActivityClass key=value ..."` to open a screen. The documented command should match.

Right now `main` takes only its `args` array. It joins the array with `\u0001` into the `program.args` system property and runs the JUnit class. The only way to choose a screen is through exec:java's own argument passing. That is probably clumsy, or gets in the way of how the plugin is configured, and the doc comment advertises it. I want a plain system property named `screen`. I read it with an empty default and trim it. I use it only when `args` is empty, so explicit program arguments still win and existing callers keep working. The property is split on runs of whitespace, matching the documented "ActivityClass key=value ..." form. Trimming first avoids an empty leading token.

One edge case: an extra value that contains spaces cannot be passed this way. A blank or missing property leaves `args` empty, which keeps the plain start-chain run. The rest of `main` does not change. A test should check two things. With `screen` set and no args, `program.args` holds the split tokens. When args are given, they take precedence.